The lookup in CheckDate that maps a pregnancy week to its check entry takes a parameter named "date", although callers pass a week number. The name misleads people reading the method and its callers: it suggests a calendar date or day count, which would give wrong results. The wanted outcome is a parameter name that says it is a gestational week, with no change in behaviour. Weeks inside the ranges or single weeks still map to the same entries, and weeks not listed, such as 4, 13 or 41, still return null.

Today valueOfWeek(int date) runs through an if/else chain. PREGNANT5 and PREGNANT9 match a range from getStartWeek() to their end field, inclusive at both ends. Each later constant, from PREGNANT12 through PREGNANT40, matches only when the value equals its getStartWeek(). Anything else falls through to null. The logic is sound. The only problem is that the argument is called "date" while the method name, the doc comment and every comparison treat it as a week.

The fix is to rename the parameter to "week" and update every comparison in the chain. I considered going further, for example replacing the chain with a loop over values() or with a map keyed by week. The chain is repetitive enough to invite that. But it mixes range checks with exact matches, and the two ranges come first. A rewrite would bring in behaviour risk that a naming fix does not need. The same kind of cleanup is happening elsewhere: setUserId's "aid" becomes "userId", and deserialize's "byt" becomes "bytes". I'll keep this one a pure rename to match.

Edge cases stay exactly as they are, because no condition, bound or order changes. The range checks stay inclusive at both ends. Weeks in no entry keep returning null, and the doc comment already warns callers about that. The comment already talks in weeks, so it needs no edit.

Since Java parameter names are not part of the call signature, no callers have to change. A test should pin the current mapping so the rename is provably neutral. It should cover the start and end of both ranges, each single week that has an entry, and the null cases the comment names: 4, 13 and 41.